In comment and activity rows, tapping the author's avatar or name does nothing, though users expect it to open that person's profile. Tapping a row's picture to view it full size also fails on current Android. Both should just work from the comments screen.

In the row binding, the code sets the author's name, with "未知" as the fallback, and the avatar image, but neither view gets a click listener. The comments screen already handles message 16711721 as "open this user's profile", so the row only needs to post that message through `HardWare.sendMessage` with `Invoker` and `info.getID()`. I would share one listener between `imageview` and `nameview` so both targets behave the same. `info` must be effectively final for the anonymous class, and I still need to check that `getID()` identifies the author the handler expects.

The picture viewer starts `PayRechargeDetailActivity` from `v.getRootView().getContext()`. On current Android that is no Activity, so `startActivity` refuses without `FLAG_ACTIVITY_NEW_TASK`. Adding that flag is simpler than passing an activity into the holder, which holds none. A test should tap the avatar and name and see the profile open, and tap the picture and see the detail activity start with `bmp_file`.